On the money-transfer registration screen the mobile number is pre-filled, but the user can change it before submitting. When they do, enrollment goes through for the new number, yet the OTP step that follows (verify and resend) still works against the originally pre-filled number. The customer who was just registered can never be verified. The OTP step should always act on the number that was actually registered, so a sender who corrects the pre-filled number can finish enrollment and reach the beneficiary list.

Today the submit handler reads the number from the form, as validationMobileNo, and sends it to RegisterCustomer. The OTP dialog's click handler, however, takes its number from the shared preference "valimob", which holds whatever was pre-filled. So after an edit, registration and verification refer to different customers. I'll keep the number in a fragment field, dmtregmobileno, at the moment of submit and have the OTP handler use that. I prefer this to re-reading the EditText, because the field could be edited again while the dialog is open. I also prefer it to writing the value back into "valimob", since other screens probably depend on that preference and I don't want this flow to change them. I still need to confirm that the resend path reads the same value and not the preference.

While I'm in this code, the delayed request thread only sleeps and then posts "done". The handler then runs CustomHttpClient.executeHttpGet on the main thread. I'll move the call into the thread and pass the response to the handler in the message bundle. The pin is inserted with replaceAll, which would misread a '$' or backslash in it. Using a literal replace and URL-encoding the pin avoids that.

The test should overwrite the pre-filled 9812309999 with 9812308888 and check three things against the new number: that the sender row is stored under it, that resent OTPs are delivered to it, and that the verified flag ends up "1" on it.